MatrixActivity keeps its banner timer running after the screen is destroyed, unlike the menu and detail screens, which already stop theirs. The timer should stop when the screen goes away so nothing keeps firing for a dead activity, and a test should guard it.

The teardown method at the end of MatrixActivity stops the EasyTracker through eTracker behind a condition, but it never touches bannerTimer. So the timer outlives the activity, keeps scheduling banner work and probably holds the activity in memory. eTracker also seems never to be assigned in onCreate, which likely means that guarded stop call is skipped. I'll assign eTracker from EasyTracker.getInstance() next to the existing setContext and activityStart calls, and cancel bannerTimer in the teardown. I still need to check that bannerTimer is always created in onCreate, because cancelling a null timer would throw.

To test this I want the same check MenuViewTest and DetailPageTest already use: reflect into the private bannerTimer and try to schedule a task. A cancelled Timer throws IllegalStateException. Rather than copy that try/catch a third time, I'll move it into a shared Host.bannerTimerCancelled(Activity) and have all three tests call it. That lets those tests drop their fail and TimerTask imports, and DetailPageTest its Field and Timer imports too. In MatrixActivityTest I'll build a fresh MatrixActivity with the same intent, destroy it, and assert the timer is cancelled.